The row/column measure callback doesn't talk to Compose's own types. It casts its direction and density arguments, and the arrangement it owns, to app-local types instead of Compose's LayoutDirection, Density and Arrangement.Vertical/Horizontal. The horizontal arrange call also passes its arguments in an order that doesn't match Compose's signature. As a result, a real Compose arrangement can't be plugged in here, and positions can't be computed correctly.

The callback should accept Compose's direction and density and forward to a Compose vertical or horizontal arrangement with the expected argument order. That way, children are placed correctly in both layout directions.

Right now performLayout in LayoutMeasureAction takes a DensityInfo and a DirectionMode, and the owner is cast to either ChatAction (kind 0) or DirectionalArrangement (other kinds). Those types are unclear and don't line up with what the rest of the layout code is moving to. ArrangementLayout's calculateOffset is also changing to Compose's LayoutDirection and Placeable, and its vertical case to Alignment.Vertical. The doc comment on performLayout even admits that the two arrange calls take density and totalSize in opposite order. That mismatch is the thing I want to remove. In Compose, both Arrangement.Vertical.arrange and Arrangement.Horizontal.arrange take density first, then totalSize and sizes. The horizontal one also takes the layout direction before outPositions.

So the fix is to retype the parameters rather than wrap or adapt the old types. In invoke, p3 becomes a LayoutDirection and p4 a Density, in both switch branches, which stay identical. In performLayout, kind 0 casts owner to Arrangement.Vertical and calls arrange(density, totalSize, sizes, outPositions). The default branch casts to Arrangement.Horizontal and calls arrange(density, totalSize, sizes, layoutDirection, outPositions). I could instead keep the local types and add conversion shims. But that would leave two parallel vocabularies and keep the argument-order trap alive, and the parameter types, the cast targets and the horizontal argument order are what has to change. The doc comment should drop the remark about opposite order and explain instead that kind 0 owns a vertical arrangement and other kinds a horizontal one.

For edge cases, kind 0 has no use for the direction but still checks it with checkNotNullParameter. I'm keeping that, because the callback contract passes a direction to every kind. The null checks on sizes, density and outPositions stay in both branches. Whoever constructs LayoutMeasureAction probably needs a look to make sure owner really is an Arrangement.Vertical for kind 0 and an Arrangement.Horizontal otherwise. A wrong pairing would now fail with a ClassCastException at the cast.

A test should build both kinds around known Compose arrangements and check outPositions. For kind 0, a vertical arrangement should produce its expected offsets. For the horizontal kind, the positions should mirror between Ltr and Rtl, which proves the direction is really forwarded. A null direction passed to kind 0 should still be rejected.